ParticleSystem still refers to GameCanvas.frameCounter and to the renderer's flip field and paint method. Those names no longer match the current GameCanvas and sprite renderer, so the particle effects get out of step with the rest of the code. The system should use the current names for the frame timer, palette selection and sprite drawing. Spawn timing and drawing should behave as before.

Today ParticleSystem spawns a row of 8 particles in modes 0 and 1 whenever GameCanvas.frameCounter is a multiple of 10 and this.end is below capacity minus 8. In draw it sets renderer.flip from this.flips[p] and then calls renderer.paint with the frame, sub-frame, x and y. The other classes that work with GameCanvas have moved to new names. QuestionState now reads GameCanvas.stateTimer where it read frameCounter, and FallingSprites now uses names like moneySprite. So this file is the one left pointing at names that are gone.

The fix is a rename only. The spawn checks use GameCanvas.stateTimer, draw sets renderer.currentPalette, and it calls renderer.draw with the same eight arguments. I keep the this.flips array name, since only the renderer's field changes. The per-entry value it holds is probably a palette index, and I should confirm that in the renderer class. I also need to check that stateTimer counts the same way frameCounter did. Otherwise the every-10-frames spawn rate would shift, and a test should check it. It should also check that each particle's palette and frame still come out the same.